Tapping a channel anywhere in the app does nothing today, because the play callback is empty. Choosing a channel should open a full player that plays its stream. From the player the viewer should be able to switch to other channels and go back to the screen they came from.

The repository already has per-purpose flows such as mostWatchedChannels and categoryChannels, each mapping a DAO query through a wrapper flow. There is no flow for every channel, though. A player screen that lets the viewer pick another channel probably needs the full list, not one category or the most-watched subset. So I am adding allChannels, which wraps dao.getAllChannels() in ChannelItemsFlow, following the pattern of its neighbours. I still need to check that the DAO query and that flow type exist and map entities the way the others do. Reusing categoryChannels for every category would mean merging flows in the UI, which is clumsier than one query.

MainScreen needs a `playing` state, and onPlay sets it. When a channel is set, MainScreen shows PlayerScreen, and onBack clears it. Tests should cover a channel with a playable local stream, which is why the kids channel now points at a served wav file. They should also check that the channel list appears in the player.